The properties on ScanViewModel have misleading names. The LivenessState is called skipNfcLiveNessLiveData and the NfcDataReader is called skipLiveNessRepository, so anyone reading handleLivenessResult, onCleared or the places that reach into the view model has to guess what each one is. The same mislabeling appears on NfcDataReader's own constructor property. I want each property named after the type it holds, with no change in behavior, so the liveness and NFC flow is easier to follow and maintain.

ScanViewModel takes a LivenessState and an NfcDataReader, but their names suggest a LiveData and a repository. handleLivenessResult writes livenessResult, livenessStarted and skipNfc through the first one. It calls skipNfcLiveness on the second in two cases: when the session is finished, or when neither liveness nor face match is enabled. onCleared resets the state and removes the result observer. There is also a docType local read from AppConfig.documentType that nothing uses. I am renaming the properties to livenessState and nfcDataReader, dropping that dead local, and leaving the logic of every branch alone.

The properties are public, so other code reaches into them. VerificationLambda reads skipNfc, and I can read it straight through viewModel.livenessState instead of going through the uiLive alias. It also calls buildScan and readNfc through the reader. ScanResultHandler calls onScanFailed on it. All of these need updating in the same change, and a project-wide search for the old names should confirm nothing else still uses them. NfcDataReader has its own constructor property with the same misleading name, and I am renaming that to livenessState too. The field inside LivenessState that is also called skipNfcLiveNessLiveData stays as it is, because renaming it would reach into that class, and that is out of scope here. Since this is purely a rename, it should compile cleanly. The existing tests for handleLivenessResult should still pass for all four paths: a failed liveness result, a finished session, and the shouldReadNfc true and false cases. They should also still confirm that onCleared resets the state.